The hiding behaviour that reacts to the app bar collapsing measures the app bar's position through an internal design-library helper. That helper is not meant for app code and may not be reachable. The behaviour should get the same position using only public framework calls, so hiding keeps working.

Right now, when the dependency moves, the behaviour asks ViewGroupUtils.getDescendantRect to fill a reused Rect with the dependency's bounds in the CoordinatorLayout's coordinates. It then compares rect.bottom against getMinimumHeightForContext(appBarLayout) to decide whether to hide the child. ViewGroupUtils belongs to the design support library's internals, so leaning on it ties this class to something the library can restrict or change. I'd rather rebuild the same result from public ViewGroup API. I set the rect to the dependency's own size, from 0,0 to its width and height, then call parent.offsetDescendantRectToMyCoords to move it into parent space. The comparison and the hide and show logic that follow stay untouched.

One edge case needs care. Depending on the library version, the helper may also account for view transforms, while offsetDescendantRectToMyCoords only adds layout positions and scroll offsets. If the app bar ever moves by translation rather than layout, the bottom could differ. I should check how the AppBarLayout moves in this screen. A test should pin down that collapsing the app bar below the minimum height still hides the child and expanding it shows the child again.